Several classes build a value into a local variable only to use it once on the next line. This happens in the name getter in PersonalDetails and in similar spots elsewhere. The throwaway locals add noise and trip "redundant local variable" lint warnings. Inline them without changing behaviour.

In PersonalDetails, the method that reads the name layout joins the prefix spinner's selected item with the trimmed first, middle and last name fields using "~". It stores the result in nameStr and immediately returns it. The local adds nothing, so I return the concatenation directly. The comment above it still holds: empty parts are kept, and the prefix stays untrimmed. I leave the evaluation order and the trimming of each field alone, so the string sent to the server is byte-for-byte the same.

I'm making the same kind of cleanup in the other classes in this pass. In DPDetails, setDPName passes the JSON value straight to setText inside the existing try/catch. In RegulatoryDisclosure, the SendDataToServer construct-then-execute pairs and the builder.create()/show() pair become single expressions. Nothing else needs changing. Any existing test of the name format, such as "Mr~FIRST~~LAST", should still pass unchanged.